The override of onCreateView in MusicBottomSheetDialogFragment names its LayoutInflater parameter layoutInflater, which differs from the name the base Fragment method uses. Lint and Kotlin warn when an override's parameter names differ from the supertype's. This is confusing, and named-argument calls could behave unexpectedly. The parameter names should match the framework signature.

Right now onCreateView in MusicBottomSheetDialogFragment takes layoutInflater, container and savedInstanceState, and inflates R.layout.music_bottom_sheet_dialog_fragment through layoutInflater. Kotlin flags an override whose parameter name differs from the supertype, and here that name is probably the framework's inflater. There is a second problem. A Fragment also has a layoutInflater property, so the parameter hides it. A reader cannot easily tell which inflater actually inflates the view.

The fix is a rename to inflater, plus updating the one use in the return statement. Behaviour does not change, because the same object is passed in. container and savedInstanceState already match, and onViewCreated's view and savedInstanceState match too, so those stay as they are. Other fragments with mismatched names, such as MediaStreamsSearchFragment and PudoChoicesMapFragment, get the same cleanup, so the codebase follows one convention. No new test is needed beyond the existing ones still inflating the sheet, and the build should compile with no override-name warning.